The monitoring pages only return TODO, and nothing in the suite covers subscribing, unsubscribing, fake alerts or how alerts reach open websockets. I want monitoring tests that check alerts land on the sockets. Opening a socket and waiting until the server holds it is already done inline in one test, and I don't want it copied into a second test class.

Today the ping test in ApplicationTest builds its own client. It uses the JDK HttpClient to open a WebSocket to localhost on port 19001, and its listener pushes each text frame into a LinkedBlockingQueue. The server only holds the socket some time after the handshake. So the test pings /websocket/ping in a loop, polling 200 ms each time for at most 25 tries, until a message comes back. A new MonitoringTest needs the same setup on its own port (19002) so it can catch the alert that addFakeAlert sends.

I'm moving this into TestHelpers as socket(port). It opens the socket and uses the ping loop only as a readiness wait, throwing away the message it finds. It then returns the queue so each test can poll for what it expects. Because of that, the ping test has to change: it now pings once, checks the "Ping sent to N socket(s)" page, and polls for up to 5 seconds. A helper that returned the first message would not work here, because the monitoring test wants the alert, not the ping reply. If nothing arrives within the 25 tries, the helper still returns the queue, and the test's own poll then fails. The imports move along with the code.